When the newest mail's subject contains an RFC 2047 encoded word that names a charset the platform doesn't support, checking the IMAP mailbox breaks. The check should still succeed and report the count and sender. The subject should show that word exactly as written.

Today the encoded-word decoder loops over matches. It picks the raw bytes from either the Q branch or Base64.decode, then calls new String(bytes, m.group(1)) with the charset name taken straight from the header. If the platform doesn't know that name, the constructor throws UnsupportedEncodingException. Nothing inside the loop catches it, so one odd charset aborts decoding of the whole subject, and the whole check with it. I'll catch that exception around only the String construction and fall back to m.group(), the full encoded word. Other words in the same header still decode, and I don't invent text for a charset I can't read. I prefer this to swapping in a default charset such as UTF-8, which could quietly produce garbage. The result still goes through Matcher.quoteReplacement, and that matters because the raw word may contain characters that are special in a replacement string. I'll also add java.io.UnsupportedEncodingException to the imports.

A test should deliver a mail with the subject "=?x-unknown?Q?Hello?=" to the GreenMail user alice. It should then run check() and assert that count is 3, sender is "Frank", and the subject comes back unchanged as "=?x-unknown?Q?Hello?=".